When a loading or unloading photo fails to compress or save, the app still tries to upload it, which fails or crashes. The spinner on the photo view should stop, and the driver should see a message that the picture upload failed. Separately, submitting a loading or unloading record with no photo currently slips through in some cases. It should be blocked with the matching "picture is empty" message.

The image-processing callback in LoadingPresenter receives isSuccess and outfile. Right now it checks only that mView is non-null, then builds a File from outfile and wraps it in a ProgressRequestBody. If processing failed or outfile is null, constructing the File from a null path probably throws, or we upload garbage. The callback should bail out early in that case. If the ProgressImageView held by weakReference is still alive, its progress indicator should be hidden so it doesn't spin forever. Then it should show the existing driver_auth_upload_pic_failure toast. I only touch the view if the weak reference still resolves, because the view may already be gone.

In the submit-building method, one branch handles pics, clearing it in its else case. When that branch doesn't apply, only a later truck-info branch checks whether pics is non-empty. I'll add an else-if for a null list, an empty list, or a null first entry. It toasts loading_pic_isnull or unload_pic_isnull depending on loadOrUnloadFlag being 0, and returns null. I still need to confirm that callers treat a null return as "abort". Tests should cover the failed-processing callback and each of the three empty-pics shapes for both flag values.